In the stations map view model, the station type enum is imported under the alias `StationKind`. That hides its real name, and a reader has to map the alias back to `StationType` when reading the analytics dispatch and its comment. Refer to it by its real name, with no change in behavior.

Right now the file imports `station.StationType as StationKind`. The only use I can see is `StationKind.valueOf(currentType.id)`, which builds the `stationType` field of the `StationsMapEvent` dispatched when `updateAndNotify` is set. The comment above it also says `StationKind`. The alias adds nothing. It probably isn't avoiding a name clash, because no other `StationType` is imported here. I could leave the alias and only fix the comment, but then the code and the comment would still point at a name that doesn't exist anywhere else. So I'm dropping the alias and using the plain import instead.

This is a rename only. `valueOf` keeps its current behavior, including throwing IllegalArgumentException when no constant is named after `currentType.id`, and the comment still documents that. No other file needs to change. A quick search for any remaining `StationKind` in this file, plus a compile, covers it. Existing tests on the dispatched event should keep passing as they are.